Across the game activity controllers (Spider, FreeCell, Pyramid, Solitaire, Thousand, Nine and probably others), dialog ids and fragment tags are written as bare numbers: 3 for the game-over dialog, 4 for the statistic-reset confirmation, 5 for the statistics dialog. The same numbers have to match in show calls, findFragmentByTag lookups and onClick switch cases, and nothing ties them together. One mistyped digit would silently send clicks to the wrong handler or leave two statistics dialogs open. The ids should be named and shared, and behaviour must stay exactly the same.

Right now the Spider controller dismisses any fragment tagged String.valueOf(5) before showing a new statistics dialog under that same tag. It builds its GameOverDialog with setId(3) and shows it under tag "3", and its onClick handles case 4 as the reset confirmation, reading "position" from the bundle. The comments explain what each number means, but the code itself gives no meaning to the values. The other controllers repeat the same literals. Thousand also uses 104 for the multiplayer-client game-over dialog and 2 for the normal one.

My plan is to refer to shared named constants, DIALOG_STATSTIC, DIALOG_GAME_OVER2, DIALOG_STATSTIC_RESET and, in Thousand, DIALOG_GAME_OVER and DIALOG_GAME_OVER_MPCLIENT. I'd rather not give each controller its own private constants, because the ids also have to agree with the base class onClick that game-over clicks fall through to, and probably with StatisticDialog, which opens the reset confirmation. These constants are probably defined in a common base or interface. I still need to confirm where they live and that their values are exactly 5, 3, 4, 2 and 104, so that saved fragment tags and the routing in the base class don't change. The odd spelling "STATSTIC" is unclear, but I'll match whatever name is already declared.

The cases in onClick need compile-time constants, so the fields must be final ints initialized with constant expressions. The Nine controller and the files I haven't opened yet need the same treatment. No behaviour should change. A check should confirm that showing statistics twice still leaves a single dialog, and that a positive click on the reset dialog still resets and reopens the statistics at the same index.